Each time the "My" fragment's view is rebuilt, it registers another broadcast receiver on the host activity. Only the latest one is unregistered, so the others leak and react to every broadcast. The receiver should be registered once per fragment. The menu setup should also release the typed array it reads.

Right now the setup code creates a new RefreshInformaction and registers it with getActivity() every time it runs. That code runs again when the view is rebuilt, probably after the fragment comes back from the back stack. The new instance overwrites the refreshInformaction field, so onDestroy can only unregister the last one. Every earlier receiver stays attached to the activity, and each VIPMEMBER or SIGNINSUCCESS broadcast is handled several times. I will add an early return when the field is already non-null. Moving the registration into onCreate would also work, but the setup lives alongside the view code, and a guard keeps it local. I still need to check that onDestroy clears or unregisters the receiver correctly. I also need to check whether the receiver's handler touches views, in which case it must reach the current view and not a stale one.

Separately, the TypedArray ya used to build model_list is never recycled. I will recycle it once the loop has finished reading resource ids. A test should rebuild the view, send one broadcast, and confirm that the handler runs exactly once.